In debug builds, the sample consent-manager configurations are switched on by checks named as if they were about ads: "can show ad" and "can load ad". What they really answer is PrivacyManager's two debug location checks, one for the custom consent manager and one for the per-state consent managers. Anyone reading the remote-config overrides would think ad readiness controls which consent setup appears, which is wrong and confusing. The checks should be named for what they mean, through the availability interface and the registry, while debug behaviour stays exactly as it is today.

Right now CommonRemoteConfig has three debug-only overrides. All of them run only when AppFacade.isDebug() is true. The first, getLong, returns 1 for numStateConsentManagers when AdRegistry.canLoadAd() is true. The second, getBoolean, returns true for useCustomConsentManager when AdRegistry.canShowAd() is true. The third, getString, returns the sample "MSPR" JSON for customConsentManager under canShowAd(), and a single-entry "MS" map for stateConsentManagers under canLoadAd(). The comments already explain the pairing: the count of 1 goes with the one "MS" entry, and the flag goes with the sample configuration.

The trouble is only in the names. AdRegistry.canShowAd() calls availability.canShow(), and canLoadAd() calls availability.canLoad(). PrivacyStateReader, the AdAvailability implementation in app.privacy, answers canLoad with PrivacyManager.instance.isCustomStateDebug() and canShow with PrivacyManager.instance.isCustomDebug(). Its own class comment has to map one set of names onto the other: load follows isCustomStateDebug, show follows isCustomDebug. Nothing about ads is being decided here. The ad-flavoured names hide that these are consent debug switches, and a reader has to trace through three files to learn which override answers to which location check.

The code offers another route: have CommonRemoteConfig call PrivacyManager directly. I'd rather not. AdRegistry is in app.core, and it talks to privacy only through the AdAvailability interface. That is probably on purpose, so core does not depend on app.privacy, and I don't want to break that layering to fix a naming problem. So I keep the indirection and rename the whole path to match PrivacyManager. The interface methods become isCustomDebug and isCustomStateDebug, PrivacyStateReader implements them by those names, and AdRegistry exposes static isCustomDebug() and isCustomStateDebug(). After that, each name means the same thing at every layer, and the class comment can just say that each answer is PrivacyManager's check of the same name.

Behaviour must not move. AdRegistry keeps the short-circuit of AppFacade.isDebug() before it touches availability, so release builds still get false without consulting it. The note that debug builds throw if availability is unset still applies unchanged. In CommonRemoteConfig the pairs have to stay on one check each. numStateConsentManagers and stateConsentManagers both go to isCustomStateDebug. useCustomConsentManager and customConsentManager both go to isCustomDebug. If one half of a pair ended up on the other check, a debug build could report a count of 1 with no matching "MS" entry, or turn on the flag without the sample config. The two inline comments about matching checks need updating so they name the new checks.

Besides the three files already mentioned, I need to search for any other callers of canShowAd, canLoadAd, canShow or canLoad, and for other AdAvailability implementations such as test fakes. Those would stop compiling, and each needs a look. If real ad code somewhere relies on these methods for actual ad decisions, that is a separate problem and worth flagging, not something to fix quietly here.

A test should set a stub availability in a debug build and toggle each answer on its own. With only the custom check true, useCustomConsentManager should be true and customConsentManager should be the sample JSON, while numStateConsentManagers and stateConsentManagers fall through to the normal values. With only the state check true, the reverse should hold. When the build is not debug, none of the overrides should apply, and the stub should never be consulted.